When launch-trace records arrive from one thread while the tracer is being initialized on another, a record can end up cached after initialization has already moved on. That record is probably never reported. Concurrent init calls can also both run the setup. Every record should reliably be either sent or cached before initialization takes over the cache, and init should run only once even under concurrency.

Today the record path reads `initialized` and then either calls `sendTrace("perf_trace_launch", ...)` or puts the params into `traceCache`: type 10 goes to `cacheFirstLaunchTrace` and everything else to `cacheLaunchTrace`. `init` reads the same flag and sets `initialized = true` before its checks, with no coordination between the two. A recording thread can see false, then `init` sets the flag and probably drains the cache further down, and only then does the record land in the cache, where nothing picks it up. Two callers of `init` can also both see false and both go through setup.

I am wrapping both the check-and-cache in the record path and the check-and-set in `init` in `synchronized(this)`. Any record that goes to the cache then happens before the flag flips, and any record after the flip goes straight to `sendTrace`. Only the check and the flag flip in `init` sit inside the lock. The rest of init stays outside so it does not block recorders, and I still need to confirm that draining the cache comes after that point. The monitor also makes the flag visible across threads, whether or not it is volatile. `sendTrace` now runs while the lock is held, which serialises concurrent sends. That seems acceptable, but it is worth checking it cannot block for long. Tests should run records and `init` at the same time and assert that every record is either sent or cached before the drain, and that parallel `init` calls run setup exactly once.